PhotoListView resolves its colours through a free-standing `color(context, id)` helper. The rest of the codebase resolves colours as an extension on the context, imported from `utils.extensions.color`. This view should use the same context-based call for its error and normal-state colours. Each photo row should still look exactly as it does now.

PhotoListView colours each photo row by state. In the error branch it takes red and applies it to the border background and to the file name and description text. In the normal branch it hides the reload button and sets the border, textHeader and textPrimary_50 colours. Every lookup goes through a two-argument `color(context, R.color.x)` helper. Other screens, such as ExchangeMainFragment and the symbol detail code, import `mob.exchange.tech.conn.utils.extensions.color` and call it as an extension, so this file is the odd one out. I'll switch each lookup to `context.color(R.color.x)`. The colour IDs and the views they apply to stay exactly as they are.

The file's imports probably need updating to pull in the extension in place of the old helper, and that still needs a look. Once every call site has moved, the old helper may be unused and could go, but I'd check for remaining callers first. I expect no behaviour change. A screenshot or view test of an error row and a normal row should show the same colours on the border, name and description before and after.